Tidy up the grid cleaning screen's click handling and clean-up code. The listeners name OnClickListener through Button and CheckBox rather than View, where the interface is declared. The clean action also keeps a throwaway local variable. The screen's behaviour must stay exactly as it is.

ShowGridActivity.initViews registers two anonymous listeners. The bottom clean button uses new Button.OnClickListener(), and the title checkbox uses new CheckBox.OnClickListener(). Both compile only because Button and CheckBox inherit the nested interface from View. Naming it through a subclass misleads readers into thinking there is a widget-specific listener type, and lint-style checks flag static members accessed through a subclass. I'll write View.OnClickListener in both places. That is the same type, so onClick, including the checkbox's reliance on the already-toggled isChecked(), behaves identically. startClean builds a GridCleanCallback into a local that is used once, and I'll inline it into CleanTasks.cleanGrid. The arguments and their order stay the same.

ShowListActivity has the same two listener patterns and the same single-use ListCleanCallback local, so I'll change it the same way to keep the two screens matching. Nothing here changes runtime behaviour. There is no new logic to test, and a successful build plus the existing checkbox and clean flows are enough.